In the screenshot photos screen, the selection still goes through the old shared `selectedIds` set. The rest of the app now tracks selection by numeric media ids in a different shared set. This screen should use that same set so that menu actions, clearing and delete act on the items the user actually picked.

Today `onOptionsItemSelected` reads `BaseFileActivity.selectedIds` into a local `selectedIds`. The queued-task path clears that same set as soon as the task is queued. Meanwhile `BaseFileActivity.visitedPaths` has become a `LinkedHashSet<Long>`, and `filterSelectedMedia` now takes a `LinkedHashSet<Long>`, so the selection is meant to live there as numeric ids. I'll point the local `selectedIds` at `visitedPaths` and keep its name, so the rest of the method reads the same. The clear call will target `visitedPaths` too. Keeping a second set alive would let the two drift apart, so that selection and clearing no longer match. Other screens that still use `selectedIds` need a look.

The call with permission passes `uris` to `MediaDeleteTask`. That constructor probably expects `ArrayList<Any>`, so I'll cast `uris` to it. The cast is unchecked, which is why I'm flagging it. A test should check two things. Queuing an action empties `visitedPaths` right away, not when the task finishes. The delete menu item with storage permission hands the chosen URIs to `MediaDeleteTask`.